In BadgeDrawable's draw logic, the local variables that hold the badge circle's center are named quarterWidth and quarterHeight. They are actually center coordinates, either near the top-right corner or the true middle, so the names mislead readers. The names should describe what the values are, so future edits to badge placement don't go wrong.

In the draw routine, two floats are set to width - targetWidth - 1 and targetHeight for the corner placement. When centered is set, they are reassigned to width / 2 and height / 2. The same pair is then passed to drawCircle and reused as the x anchor and baseline reference for drawText. Nothing about them is a quarter of anything. The comment above even describes them as where "the center sits", yet they are called quarterWidth and quarterHeight. That mismatch invites someone to "fix" the math toward an actual quarter.

I'm renaming them to centerX and centerY everywhere they are used: the initial corner values, the centered branch, the circle call, the textY computation, and the drawText call. That makes the comment and the code agree. This is purely a rename, so rendering must stay pixel-identical. The arithmetic, the centered branch, and the baseline offset of textHeight / 2 are all left alone. No test needs updating beyond confirming that the badge still draws in both the corner and centered modes.